Reading the backup-list state observer is needlessly hard. The fields it reads from the list data have names that don't say what they mean, and the fragment's adapter is typed through a concrete sectioned adapter class. That class is being pulled out of the contract the observer depends on. I want the observer to read clearly and to rely only on the adapter role it actually uses, with no change in behaviour.

Today `BackupStateObserver` copies load state from the result into the fragment's sections. It sets `notesSection.hasFooter` to false. It takes the archive and trash footer flags from `listData2.archiveHasFooter` and `listData2.trashHasFooter`. Then it saves the layout manager state, holds `fragment.adapter` as a `NoteSectionedAdapter`, and dispatches the precomputed `DiffResult` after the lists have been replaced. The names are what's wrong. The flags really say whether the archive and trash sections are visible, so I'm renaming them `archiveVisible` and `trashVisible` where the list data defines them. The fragment's `adapter` field becomes the `StableIdProvider` type, and the local in the observer follows it. That is why the import changes.

This is a rename, not a rewrite. The observer keeps the same assignments in the same order. The diff is still dispatched only after the lists are swapped, because the adapter must see the new contents when it is notified. Other files need matching edits: the list data class, the fragment field, and callers like `MultiCallback`, which moves to the section and adapter names as well. Also needing a look: whether the adapter methods the observer calls are available through `StableIdProvider`. A test should pin down that the archive and trash footers still follow the two flags, the notes footer stays off, and the scroll position survives the diff.